The track-query helper class is hard to read and maintain. Its collection handling, database setup and public method signatures go through helpers and types with short, meaningless names, so nobody can tell at a glance what it returns, what kind of source it accepts, or how the shared database is opened. Callers in other classes already face the same problem. I want this class to use the real, descriptive names of the library calls and types it relies on, with behaviour exactly as it is now: the same ordering, the same empty results, the same migrations and the same reused database instance.

Today the class works, but almost every non-trivial call goes through an opaque name. Empty results come from `ra.s_2.q`. Sorting a file array is `ra.j_2.W(files, comparator)`. Appending one collection onto another is `ra.o_2.D(source, dest)`. Pre-sizing an ArrayList uses `ra.l_2.B(tracks)`, and building the field list uses `ra.k_2.y`. The query methods return `L9.f_2` and take an `N0.e_2` source. The database is opened with `N0.E_2.g(context, "getApplicationContext(...)", GMDatabase.class, "gmml.db")`, then `a(...)` twice and `b()`. From usage these are clearly a Kotlin empty list, `sortedWith`, `addAll`, `collectionSizeOrDefault`, `arrayListOf`, an RxJava `Flowable`, a media filter type and a Room builder. Why these odd names exist is unclear, but they hide intent, so I'm replacing them with the real APIs.

I'm mapping each call one for one rather than rewriting the walkers as idiomatic loops or streams. The folder walkers depend on specific behaviour. A null `listFiles` result returns early with an empty list. Files are sorted by `compareNullable` on the name, or by `SortComparator(0)`. Directories are recursed into in sorted order. Using `ArraysKt.sortedWith`, `EmptyList.INSTANCE` and `CollectionsKt.addAll` keeps all of that intact, and the diff stays reviewable.

Argument order needs the most care. The old append helper takes the source first and the destination second. `CollectionsKt.addAll` takes the receiver, which is the destination, first. Every site must become `addAll(arrayList, ...)`, `addAll(found, ...)` and `addAll(songFiles, entries)`. If I get one backwards, it still compiles and silently drops results. `collectionSizeOrDefault(tracks, 10)` is only a capacity hint, so its default does not change results.

The database block repeats in all seven query methods. It becomes `Room.databaseBuilder(context, GMDatabase.class, "gmml.db")`, followed by `addMigrations` for `Migrations.primary` and `Migrations.secondary`, and `build()`. It still caches into `GMDatabase.INSTANCE`, so the first call creates the database and later calls reuse it. The old call carried a "getApplicationContext(...)" string, which looks like a message attached to a context check. The new call passes `context` straight through, so I probably want to confirm that callers hand in a suitable context. I'm not extracting the block into a helper here. That would be a separate behavioural-risk change, and the other classes that open the database need the same translation anyway.

Signatures change from `L9.f_2` to `Flowable` and from `N0.e_2` to `MediaFilter`. `queryTracks` and the `$default` variants stay raw, and the others keep `Flowable<List<Track2>>`. `buildRequest` keeps its `MergeableNode` check and its `QueryParams(..., 112)` fallback. Every caller passing a source or consuming the result must compile against the new types, so the sibling classes that use these helpers move at the same time. I still need to check that no unseen caller depends on the old type names.

Tests should pin down the following. A path that is not a readable directory yields an empty list. Nested folders come back depth-first in name order. Cue-sheet entries appear in sheet order and hide their audio files. `queryTracks$default` with flags 12 uses sort mode 9 with descending false. The album, artist, genre and playlist defaults use mode 9 when bit 4 is set and mode 5 otherwise, always ascending with secondary mode 0. Two consecutive queries share one `GMDatabase` instance.